In the comment notification list, comments whose target comment or post was deleted or failed review still appear as normal clickable content instead of a grey "unavailable" label. A notice with no link is wrongly labelled "文章不存在" (article does not exist). Recycled rows can also keep the wrong text colour. The list should show accurate, consistent states.

In the deletion-reason logic, the check `link == null || link.indexOf("/article/") != -1` makes every notice without a link return "文章不存在" before targetType is even checked. Those notices should fall through to the targetType-based reasons. Only a non-null link that contains "/article/" should mean a missing article. In bindVideo, the "comment"/"posts" branch calls bindClickableContent whether or not the target is deleted or has status "审核不通过", so the condition has no effect. I switch the deleted/rejected case to bindUnavailableContent, which exists in this file and presumably renders the grey label.

The grey styling is probably applied to tv_video_content. Because rows are recycled, a later normal row could inherit that colour. So I make bindVideo reset the text colour to R.color.color_333333 every time it binds, before any branch can override it. Resetting in one place is simpler than restoring the colour in each branch. Tests should check three things: a null link with a valid targetType gives the targetType-specific reason, deleted or rejected comment/posts targets show the unavailable content, and a normal row bound after an unavailable one shows the default colour.